The screens that let a locally stored "RconfAssist_" value override a Firebase remote-config value are each gated by a different AppFlags switch. Because of this, the override tool works on some screens and not on others. One switch should decide everywhere, including the premium subscription dialog's 7-day-trial suggestion.

In PremiumSubsDialog, isSuggestIAP7DaysTrial only consults the stored "RconfAssist_IS_SUGGEST_IAP_7_DAYS_TRIAL" preference when AppFlags.isDebugMode is true. Otherwise it uses the remote value. PremiumContentFragment reads the same key but gates it on rconfAssistEnabled. Other places use isDebug, debugEnabled, remoteConfigOverride, remoteOverride or tsstEnabled. So one override can show up on one screen and be ignored on another, depending on which flag happens to be set. The cause is that there is no single notion of "remote-config assist is on."

I am moving every gate, this dialog included, onto AppFlags.isRemoteConfigAssistEnabled. I could standardise on isDebugMode instead, but that ties the feature to build type, and other call sites clearly meant something narrower. A name that states the purpose is clearer. The lookup itself stays the same: the stored key falls back to the remote value. The other call sites, the "(test)" suffix among them, switch at the same time. A test should pin down two cases. With the flag on, a stored preference wins over the remote value. With it off, the remote value is used even when a stored preference exists.